The gallery screen compares results against bare integer literals: the settings-return handler checks a result code against 0, and three permission checks for READ_MEDIA_IMAGES compare against 0, one with a comment explaining that 0 means "granted". The behaviour is correct, but the code is hard to read and easy to get wrong when edited. These comparisons should use the platform's named constants, so the intent is clear without comments and the screen behaves exactly as it does today.

In onActivityResult the code acts only when resultCode is 0. When the request code is 34, it rechecks READ_MEDIA_IMAGES and compares the result to 0, with a comment saying 0 is PERMISSION_GRANTED. The same literal comparison appears in the visibility check guarded by PermissionSupport.isMediaPermissionApi() and in the permission-result callback. The callback itself already compares grantResults against PackageManager.PERMISSION_GRANTED, so the file mixes both styles. The literals are correct, because RESULT_CANCELED is 0 and PERMISSION_GRANTED is 0, but the reader has to know that or depend on the comment.

I'll use RESULT_CANCELED, which the activity inherits, for the result code. I'll use PackageManager.PERMISSION_GRANTED for the three checkSelfPermission comparisons. The one-line "0 is PERMISSION_GRANTED" comment becomes redundant, so I'll drop it. I'll keep the surrounding comment about only RESULT_CANCELED being acted on, because it still explains why the permission is checked again. I'll leave request code 34 as it is. Giving it a name would mean adding a constant that the code starting the settings screen also needs to share. That code probably lives elsewhere in this class and needs a look, so it is out of scope here. PackageManager is probably already imported because the callback uses it, but I'll confirm.

This change alters no behaviour, since the constants equal the literals they replace. The edge cases stay as they are. A partial media grant still leaves the prompt visible, and an unknown permission that API 33 reports as denied still falls through to the last grantResults entry. A test should pin exactly that: returning from settings with RESULT_CANCELED and the permission held hides permissionPrompt and starts the gallery controller, and without the permission the prompt stays visible.